Saving an earphone carousel through setEquipmentCarousel always completes its future with null, so callers never learn whether the earphones accepted the save. The edit page's save and the list's apply switch then cannot update the pop-up dress only on success. The future should carry the saver's result.

Today setEquipmentCarousel runs EquipmentCarouselSaver on the common pool with supplyAsync and then maps the result to null with thenApply. The saver produces a Boolean, probably TRUE when the earphones take the carousel, and that value is thrown away. The callers' chains need it: DbCallback casts the value to Boolean and only calls updateDress with theme "0" when it is TRUE. A null makes that check fail every time, so the dress never follows the applied carousel. The comment I'm adding names DeviceStateCallback 0 and SwitchLambda 4 as the readers.

The clean fix would be to change the return type to CompletableFuture<Boolean>. But the signature overrides EquipmentCarouselService, so changing it means touching the base class and every caller. Instead I return the supplyAsync future itself, cast to CompletableFuture<Void?>. Generics are erased, so the Boolean survives at runtime and callers that cast it read it correctly. This cast is unchecked. Any caller that really treats the value as Void casts the Boolean to Void and fails with a ClassCastException, so it still needs a look. The pool and the saver's arguments stay the same. A test should check that the future from a successful save completes with TRUE rather than null, and that a failed save does not trigger updateDress.